Several Kotlin standard-library helpers in the action-description code are called under unclear single-letter names (k, v, i0) with extra trailing numeric and null arguments, not under their documented names. That makes the logic hard to read and review. It also ties the code to a form of the library API that normal source code does not use. I want these calls written against the public Kotlin API names, with explicit arguments. The behaviour must stay exactly the same: on/off and opened/closed labels, hiding the setpoint when the mode is "off", and the comma-joined summary text.

In ActionDescriber the switch-state branch turns a value string into an integer with StringsKt.k, and falls back to 0 when that gives null. For category 32 and curtains it first runs convertValueBooleanInNumericValueString. The thermostat filter checks the first operating-mode action's "Value" argument with StringsKt.v(..., "off", false, 2, null). The method then returns CollectionsKt.i0(filteredActions, null, null, null, 0, null, ActionDescriberLambda.INSTANCE, 31, null). The trailing 2 and 31 plus null look like default-argument masks, which nobody should have to decode while reading. From how they are used, these are toIntOrNull, contains and joinToString.

I will call toIntOrNull, contains with ignoreCase false, and joinToString with every argument explicit. For joinToString I pass Kotlin's documented defaults: separator ", ", empty prefix and postfix, limit -1 and truncated "...". With those the output matches what a default-masked call produces. I could instead write local Java helpers for parsing and joining. But that would add code and might differ slightly from the library's semantics, for example toIntOrNull's handling of signs and overflow. Calling the real functions keeps the behaviour identical.

Edge cases. A non-numeric or empty value still yields null from toIntOrNull, so the code falls back to 0 and on/off then depends on convertToBoolean. A "Value" that only contains "off" as a substring still matches, because contains is a substring test. A missing "Value" argument would pass null into contains; whether that behaves the same as before still needs a look. The same renaming probably applies in other presenters and filters that use these helpers, such as firstOrNull, getOrNull, map, isBlank and the RxJava 1 map, filter and subscribe calls, so those need the same cleanup. Tests should pin down: "1", "0" and "true" giving on/off; the curtain and category-32 label inversion; only the first setpoint action being hidden when the mode contains "off"; and the exact ", "-separated summary string.